In the filter bar, the back action is wired to `backButton`, but the view meant to trigger it is `searchImageView`. Tapping that icon should run the configured back action, as it does in the other toolbar bindings, while the clear icon keeps its current behaviour.

Right now the constructor clears the mapping tag on `backButton`, `rootLayout` and `clearImg`. `executeBindings` attaches `mCallback1` to `backButton` and `mCallback2` to `clearImg`, but only on a full rebind (dirty flag 0x8). The cause is simply that the wrong field is targeted. `searchImageView` is probably the icon that `SearchToolbarBinding` exposes for this action, so `backButton` never gets the user's tap. I'll retarget both the tag clearing and the listener to `searchImageView`. The existing comment already says why no other work is needed: the action fields are read at click time, so swapping the action later needs no reattach.

I still need to check that the constructor's mapping from the bindings array assigns `searchImageView` to the view that carries the matching tag. I also need to check whether anything else still refers to `backButton`. A test should execute the bindings, click `searchImageView` and check that the back action runs. It should confirm that `clearImg` still fires the clear action, and that `searchImageView` ends up with a null tag.